When someone adds a picture to a question, the app lists the picture and its remote URL even if the upload to object storage fails. The question can then be posted with image links that point at nothing. A picture should only be listed once its upload has actually succeeded. When an upload fails, that picture should be left out, and the user should get a toast saying the picture upload failed.

Today, in AskQuestionActivity's background runnable, each compressed LocalMedia gets a UUID name. OssManager.upload is fired with that name, and the URL built from the bucket base plus the name is added to urls right away. Uncompressed picks are skipped. upload returns void and only logs its result, so the loop has no way to know whether the file arrived. That is why a failed upload still leaves a listed URL. Because the loop already runs on a worker thread, I can block there. I'll have upload return the OSSAsyncTask it creates and call getResult(), which throws when the upload failed. A callback on each upload would also work, but I would then have to count pending uploads before updating the UI, and blocking is simpler.

On an exception I set a flag and `continue`, so neither the URL nor the path is recorded for that picture. The other pictures are still processed. Since the flag is written inside the runnable and read later in the UI-thread block, I keep it in a one-element final array. That block still adds to mList and mPicList and notifies the adapter. If the flag is set, it also shows the "图片上传失败" toast. A test should pick one picture with no storage server reachable, wait for that toast, and check that the grid adapter's count is still 1, which is probably just the add-button cell.